The delegate's future in TaskRunner gets its completion listener from a dispatch class. Other call sites are moving to a shared family of indexed dispatch runnables. Put this call site on the same one so that case 19 is still reached and the completion handling keeps working.

Right now, once constraints are met, TaskRunner calls startWork on the delegate g. It then attaches a listener to the returned future. That listener is a BoundTask carrying index 19, this runner and the future, and it runs on the background executor. The comment above it names BoundTask(19) as the handler. ActionAdapter is already moving from BoundTask, BoundCall and BoundAction to DispatchRunnable and DispatchRunnable2. So this site should follow, or the dispatch types stay mixed.

I swap in DispatchRunnable2 with the same index, the same arguments and the same executor, and I fix the comment to match. It still needs checking that DispatchRunnable2's index 19 branch casts its target to TaskRunner and the payload to the future, the way BoundTask's did. Otherwise the outcome handling quietly changes. A test should finish the delegate's future and confirm the result handling still runs on the background executor. The catch path for a startWork throw stays as it is.